The group-writing path in MultiRoleDelegate refers to the protobuf types and members by single-letter names: casts to `a` and `e`, calls to `c0`, and a field `g`. The comments have to explain what these do. The code should refer to the message, the output stream, the tag-writing call and the back-link field by their real, descriptive names, so readers and maintainers can follow and check it.

Right now writeMessage casts the value to `androidx.datastore.preferences.protobuf.a` and `this.value` to `...protobuf.e`. It then calls `c0(fieldNumber, 3)`, hands `output.g` to `writer.writeTo`, and calls `c0(fieldNumber, 4)`. The constructor that takes an `e` assigns `this` to `output.g`. The comments already say what most of these are: the message, the start-group and end-group tag writes, and the back-link to this delegate. Only the names are opaque. I'll switch to AbstractMessageLite, CodedOutputStream, writeTag and wrapper, and update the constructor comment to say `output.wrapper`. A local alias or wrapper helper would only hide the opaque names, so I'm not doing that.

The behaviour has to stay exactly the same. Wire types 3 and 4 keep the same field number, the message is still written between them, and Internal.checkNotNull still runs before the link is made. The protobuf classes need matching renames elsewhere, and I still need to check every other place that uses `a`, `e`, `c0` or `g` so nothing is left pointing at the old names. A test should write a group and check that the start and end tags come out around the message body, byte for byte the same as before.